The mutable boolean holder used by shared state across the code base is named LimitFlag. The name suggests a limit rather than a plain mutable boolean, which misleads readers of code like the zip64 extra-field check. It should carry a name that says what it is, consistently everywhere it is used.

In the zip entry parsing, hasZip64Extra is created as a LimitFlag starting at 0 and handed to ZipExtraCallback, which probably sets it when a zip64 extra field turns up while readExtraFields runs. Nothing about that flag involves a limit; it just records whether something happened. The same type backs hasExplicitChanged, currentStateHandled, realignFlag, seekPendingFlag and the repository field in SuspendStateMachine2, and all of these are plain yes/no state shared between a caller and a callback or collector. So the fix is a rename to BooleanHolder, sitting next to the LongHolder, FloatHolder and ErrorHolder types already in use, and not a new type with different behavior.

The constructor argument stays 0, so each call site only needs its type name changed. The holder class itself, plus every declaration, field, parameter and local variable that uses it, has to change in one pass, in both the Java and the Kotlin files. Otherwise the build breaks. No test is needed to pin behavior, since the semantics stay the same. A successful compile with no remaining references to LimitFlag is the real check, and the existing zip64 parsing tests should still pass.